The vehicle inspection screen has three problems. With no note passed in, its note box shows the text "null". A note the driver types is not what gets saved. Leaving the screen while a save is still running can crash the app when the server answers late. The field should start empty, the typed note should be saved, and backing out mid-save should be harmless. The reserve screen needs the same fixes.

Today `VehiclueFragment` fills `edtNote` with `etat?.note.toString()`, which shows "null" when there is no note. The submit handler never reads `edtNote`; only the photos button copies the typed text, so submit sends whatever note came in the arguments. The existing submit test hides this because it passes the full serialized `sent` object, note included. The save subscription is also not added to `bag`. A late reply therefore still runs its callbacks after the view is gone, probably hitting `requireView()` or `context!!`. I'll set the raw nullable note, copy the field into `etat` on submit, add the save to `bag`, and clear `bag` and hide the progress dialog in `onDestroyView`. `onViewCreated` rebuilds the handlers, so tying them to the view's lifetime fits. `PreReserveFragment` gets the same treatment.

In the submit test I'll open the screen with only `lieu`, assert that the field is empty, type the note, and then check the stored record. A new test uses a helper that taps submit, pops back at once, and collects RxJava errors. It expects none, with `AccueilFragment` on top.